In the map touch handler, the local variable that holds the waypoint overlay is named `currentTouchedPoint`, which reads like a point rather than an overlay. It should be renamed to say what it holds, so the touch-dispatch code is easier to follow and maintain. Behaviour must stay unchanged.

The touch handling fetches `oMgr?.getWaypointOverlay()` into a local called `currentTouchedPoint`. It then checks `isEnabled`, forwards the event through `onTouch(e)`, and on `ACTION_DOWN` asks it for `getFocused()` to decide whether to open a feature sheet and update `selectedPoint`. The name clashes with what the object is. It is the overlay, not a touched point. Right next to `selectedPoint` and the focused waypoint, that makes the block misleading, since a reader could easily take it for a waypoint instance.

I am only renaming the local to `waypointOverlay` and updating its uses in the condition and in the `getFocused()` call. The null-safe enabled check, the comment about reopening after dismissal, the sheet logic and the `return true`/`false` paths all stay exactly as they are. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. Existing touch tests, if there are any, should still pass as they are.